Several fields and methods in the Race class have names that do not match what they do. This makes the race, replay and ghost logic hard to follow. The flag that makes the player kart play back a stored recording is called "paused". The recording itself is "savedState". The ghost toggle is "hasBackground". The rank from the last race is "selectedChoice". The race-mode row is "difficulty". The key-1040 toggle is "soundOn". The lookup that picks a zone group's panel is "zoneCost". Please rename these so each name says what the thing does. Behaviour must stay exactly the same, and tests and callers must be updated to match.

First I need to be clear about what each member actually does. In startRace, ControlState sets `paused = replay`. Then in Race, when `paused` is true, entity 0 loads `savedState` and calls startReplay. When it is false, the kart takes input. So `paused` really means "replaying", and `savedState` is the player's last recording, which finishRound fills in when `saveAfterEnd` is set. `hasBackground` decides whether `ControlState.storedRecordings[selectedIndex][0]` becomes `pendingState`. That recording is then raced by entities[1] as a ghost. So these are the ghost toggle and the ghost recording. I'll name them `replaying`, `lastRecording`, `ghostEnabled` and `ghostRecording`.

Next, `soundOn`. Its setter only marks HUD flag 64 when the value actually changes. In the input code, holding key 1040 gives down = 192 and forces the flag on. A press gives 128 and toggles it. Key 8196 turns it off. When none of those keys is used and the flag is set, down is still 128. So the flag keeps feeding input to the kart with no key held, which is auto-accelerate, not sound. The Collider also clears it when the player kart hits something. I'll rename it to `autoAccelerate`, with setter `setAutoAccelerate`, and fix the inline comment that says "sound on".

`selectedChoice` is set to n4 in showResults, next to the rank text from table 564, and the tests compare it to the computed rank. It becomes `lastRank`. `difficulty` selects a row of table 569 for the race mode, so it becomes `raceMode`. `zoneCost` returns a slot value that ControlState passes straight to showPanel in the ZONES case. It is a panel id, not a cost, so I'll call it `zoneGroupPanel`. `refreshSaveSlot` sets `entities[1].active` from state 6 when a ghost recording exists. That is about whether the ghost is shown, so it becomes `updateGhostShown`.

I could rename only the fields and leave the methods, or add deprecated aliases. The methods are just as misleading, though, and every caller is inside the project: ControlState, Collider and the tests. Aliases would keep the confusion around. A straight rename of every use keeps it clean.

The edge cases are about keeping behaviour identical. The ghost recording must still be cleared at the start of every race setup, before the check `!replaying && ghostEnabled`. The second kart must still be set up only when `ghostEnabled` is set and the recording is non-null. The result code still passes `lastRecording` only when `ghostEnabled` is set. The condition-check switch (cases 13 to 16) must test the same fields as before under their new names. The doc comments that refer to each other ("plays back savedState", "while paused is set") need updating so they stay consistent.

Outside Race, the changes are: ControlState.startRace, its panel dispatch for ZONES, its settings refresh that calls the ghost-visibility method, and Collider's crash handler. The tests look fields and methods up by string through reflection helpers. So RaceTest, MenuTest and ProgressTest must switch to "raceMode", "lastRecording", "lastRank", "replaying" and "zoneGroupPanel". Otherwise they fail at run time, not at compile time. I should probably also search for any other string-based lookups that use the old names.

For testing, the existing assertions already fix the intended meaning once renamed. Starting a race sets `raceMode` from table 570 and clears `lastRecording`. Choosing Replay sets `replaying` and races a single kart. Finishing the race records the expected `lastRank`. `zoneGroupPanel(1)` returns 7. If all of these pass unchanged apart from the names, the rename has not changed behaviour.